The view IDs in the layout behind the publish-preview screen are generic names like videoView, seekBar, viewPager, tvIndex and ivPlay. The same kind of generic IDs appear in the feed preview, publish and comment layouts. In generated bindings and in the resource tree it is hard to tell which screen a view belongs to, and the names clash across layouts. I want every view in these screens to have a descriptive, screen-specific ID that follows the project's type-prefix naming style. The screens must behave exactly as they do today.

The preview activity drives everything through its view binding. A progressTask runnable reads the duration and current position from the video view on each tick. It keeps the seek bar max equal to the duration, so progress and seekTo both stay in milliseconds. It writes the remaining time into a label, sets the progress, and re-posts itself every 20 ms. showMedia hides the index label and the pager, shows the video container, starts playback and wires the play toggle, completion, error and seek listeners. showMediaList sets up the ViewPager2 with the photo adapter and keeps the "n/total" label in sync. The delete path checks whether the video container is visible to decide between video mode and photo mode. All of this goes through binding fields named after the layout IDs: videoView, seekBar, tvRemainTime, videoLayout, viewPager, tvIndex and ivPlay.

The need comes from those IDs. They are generic, so the binding fields are generic too. Nothing in a name like seekBar says it is the publish preview's video seek bar rather than the feed preview's. The project appears to use prefixed, screen-scoped names elsewhere, such as vv, fl, vp, iv and tv plus the screen. So the fix is to rename the IDs in the layout. View binding then regenerates the fields, and every Java reference has to follow. In this activity the new names are vvPreviewPublishVideo, seekBarPreviewVideo, tvPreviewVideoTiem, flPreviewPublishVideo, vpPreviewPublishPhoto, tvPreviewPublishIndex and ivPreviewVideoPlay. The spelling of tvPreviewVideoTiem is unusual. Whatever the layout declares is what the binding exposes, so the Java side must match it character for character.

I could leave the IDs alone and add local aliases or wrapper getters in the activity. That hides the problem only in Java, while the resource namespace stays ambiguous. Renaming at the source is the honest fix. The binding is generated, so any missed reference becomes a compile error rather than a silent runtime bug. That makes a mechanical, reference-by-reference rename low risk.

Behaviour must not move. The runnable still needs its null check on getViewBind(). Every path that stops playback still has to call removeCallbacks(progressTask) on the same view that posts it: pause in the toggle, completion, and error. Otherwise a second 20 ms loop would start on the next play. The seek listener must keep its fromUser guard, so progress set by the runnable does not seek. Deletion in photo mode still passes the pager's current item to the presenter. The index text keeps "%d/%d" built from the current item plus one. Only field names change. The logic, format strings, drawables and dialog text stay as they are.

The same rename has to happen in sibling screens and their layouts. In PreviewFeedMediaActivity, timeText, playButton, seekBar, videoCover, videoLoading, eventLayout and videoTexture become prefixed names. In PublishFeedActivity, contentInput, publishButton, backButton, locationText and permissionText are renamed. In CommentAdapter, headImage, commentHeadLayout, vjIcon, name, rightTime and content are renamed, while commentLayout keeps its name. The matching XML files probably need the ID changes too, along with any other code that reaches the same binding fields or uses R.id lookups. Those still need a search across the project.

For verification, the first gate is that the module compiles with no stale binding references. After that, a UI or instrumented test should check several things. Opening a video shows the video container and hides the pager and index label. The remaining-time label and seek bar advance while playing. Completion fills the bar and shows the play icon. In photo mode, swiping updates the "n/total" label, and deleting removes the page at the current pager index.